The CSV export of stored fault codes does not give the code column and the description column their own headings, so a spreadsheet user cannot tell which column is which. The header row should label the code column "Codice" and the description column "Descrizione".

Today exportCsv, called with a context and its resources, returns a header row plus one line per DTC. The existing test only checks that there are three lines and that "P0101" and "P0300" appear. Nothing checks the header, so a wrong or repeated label for the code or description column goes unnoticed. The likely cause is the label lookup for those two header cells in the export code, which still needs a look. I want the fix there rather than any post-processing of the CSV. In the test I split the first line on commas and assert that field 2 is "Codice" and field 4 is "Descrizione". This works only while the header cells contain no commas, which should hold for plain words.

Separately, several test classes tear down their service with service.destroy(). I am moving them all to a shared ScreenRig.stop(service) so the shutdown happens the same way everywhere. In this class that means the stopService @After method and a new import.